The activity's public members that the engine helpers and plugins reach into have single-letter names: h for the renderer, s for the plugin list, l for the input interval, m for the destroy-on-pause flag, n for the sensor manager, o and p for the two sensors, and a for plugin installation. Anyone reading the sensor handling, the quit path or a plugin's setup has to keep looking up what each letter means. The class comment even calls this out. I want these members to have descriptive names, with behaviour left unchanged, so the helper, plugin and test code reads on its own.

Right now the activity exposes its state through public fields named h, s, l, m, n, o and p, plus a method a. COpenGLHelper depends on them in many places. The sensor enable and disable routines call getDefaultSensor, registerListener and unregisterListener on s_context.n, and store the sensors in s_context.o and s_context.p. The quit path sets s_context.h.m_gameQuit. SetFPS and SetTextLabel go through s_context.h. SetInputFPS writes s_context.l. The destroy-on-pause getter and setter read and write s_context.m. InstallPlugins calls s_context.a for each plugin and then walks s_context.s. To read any of this you have to remember which letter means what.

The fix is a plain rename. Each field gets a name that says what it holds: m_renderer, m_plugins, m_inputInterval, m_destroyResourcesOnPause, m_sensorManager, m_accelerometer and m_magneticField. The install method becomes InstallPlugin. The m_ prefix matches the members the activity already has, m_surfaceView and m_gameLoop. I am keeping the fields public and accessing them directly rather than hiding them behind getters. Getters would be a larger change in every caller, and tests such as the start test and the COpenGLHelper test already touch activity.h and activity.s directly. A straight rename keeps the shape of every call site. Once the names are clear, the sentence in the class comment about short member names used by the helpers is stale, so I drop it.

The sensor logic is where a slip would hurt, because o and p look alike. o is always paired with Sensor.TYPE_ACCELEROMETER and p with Sensor.TYPE_MAGNETIC_FIELD, so o becomes m_accelerometer and p becomes m_magneticField. For sensor 0 both are registered and both are unregistered. For sensor 1 only the accelerometer is touched. The early return in the enable path for sensor 1, taken when the accelerometer is already set, stays as it is. The null checks, the SENSOR_DELAY_GAME rate and the clearing of the fields after unregistering also stay the same. The renamed code must do exactly the same calls in the same order.

Other files have to follow. In the activity itself, onCreate assigns the sensor manager and renderer and passes the renderer to the surface view. onResume builds GameLoopThread with the renderer. onPause calls setPreserveEGLContextOnPause with the negated flag. The plugin loops in onCreate, onResume and onActivityResult iterate the list. GooglePlayGameServicePlugin creates all its events through m_activity.h.CreateEvent. Other plugins probably use the activity fields the same way and need checking. The tests use activity.h.onDrawFrame, activity.h.m_finished and activity.s. Because the old names disappear entirely, the compiler will flag any caller I miss.

The main risk is reflection or string-based access to the old names, which the compiler cannot catch. That could be JNI from the native engine looking up a field or method by name, or a proguard keep rule. I should search the native side and the build configuration for references to the single-letter names before I rename.

For tests, the existing ones are enough once they use the new names. The start test should still show the six plugins installed in order and the engine getting updates after a draw frame. The ExitGame test should still show no finish while the quit ads are on, and m_finished plus isFinishing when they are off. A sensor test that enables and disables sensor 0 and sensor 1 would confirm that m_accelerometer and m_magneticField are set and cleared in the right pairs.